The price parser exposes the three rates as numbered accessors, getRateTwo, getRateThree and getRateFour. Callers building the local JSON can't tell which one is hallmark gold, tejabi gold or silver. Each value should be reachable under a name saying which metal it is, so mismatches are easy to spot.

LocalDataBuilder builds a JSON string with three entries, HALLMARK GOLD, TEJABI GOLD and SILVER. It fills them from getRateTwo, getRateThree and getRateFour on priceParser. In PriceResponseParser those numbers only mirror the response line they come from, lines[2], lines[3] and lines[4]. Only by reading both files do you see which metal each number means. I'm renaming the fields, setters, converters and getters to hallmarkRate, tejabiRate and silverRate and keeping the same line indices. This stays a pure rename with no behaviour change. The getters still trim, the setters still strip dots and keep the piece after "Nrs ", and the converters still overwrite the shared convertedValue.

The builder must call the new getters, and any other callers of the old names probably need the same update. A quick search should find them. A test should feed a six-line response and check that the hallmark, tejabi and silver entries in the built JSON carry lines 2, 3 and 4 in that order.